The red curve's label marker in Cos2Graph sits at a bare decimal, 2.4269908169872414, and its comment tries to explain it but trails off and does not add up. Anyone who changes the curve's shift cannot tell how to move the label. The position should be written as a readable expression in π that a maintainer can follow and update.

Today iden1.x and iden1.xRel both hold the literal 2.4269908169872414. The comment calls it "3PI/4 + 0.5 minus...", but 3π/4 + 0.5 is about 2.86, so the note is wrong and unfinished. Working backwards, the value is 5π/4 − 1.5 (about 3.927 − 1.5). I'll write it that way in both fields and cut the comment down to the real point: keep the label in step with the red curve when the shift changes. The same cleanup is going on in the sibling graph and form classes, where literals like 1.5707963267948966 become Math.PI/2.

I could compute the value once into a local and assign it to both fields. I'll keep the expression written twice, matching how Cos1Graph sets its own marker, so the two classes read alike. The catch is that x and xRel must stay identical, so both need editing together. The double result of 5*Math.PI/4 − 1.5 might differ from the old literal in the last bit. A test should check x and xRel against 2.4269908169872414 within a small tolerance, not for exact equality, and confirm that y, t and yRel are unchanged.